Clicking the level 30 button today only updates an anonymous slot30 on a fade object, fetched through app.main. The change in level 30 never reaches the real alert option that the rest of the app reads. Each click should turn that alert on when the level steps up and off when it wraps back to 1. It should keep the same click sounds and button image update.

Right now the listener reads app.levels[30]. At exactly 5 it sets the level back to 1, reloads the button image, sets fadeInFifth.slot30 to 0 and sends 367. In every other case it adds one to the level, sets slot30 to 1 and sends 601. That slot is just a positional field on a fade helper and says nothing about which feature it controls. The level store, the switch and the sound call are all being moved onto named state: setValues with setSetting, session.settings, and config.playSoundNumber. For index 30 the matching switch is sapaAltEnabled, paired with sapaEnabled on 29.

I am keeping the exact branching as it is. Only a value of 5 wraps, and any other value, even one above 5, simply increments. That is the documented behaviour, so I am not adding a range guard. Sibling listeners get the same treatment; level 23 has no switch to set at all. A test should click from 1 through 5 and back to 1. It should check that setValues[30], sapaAltEnabled (1, then 0 on the wrap), and sounds 601 and 367 come out in that order.